The pricing-plan loader still takes a device sn plus stairType and casesTypeId filters. The backend now resolves the target server from a per-user base URL and identifies a pricing plan by plan id and device binding id. Callers need to load a plan by passing a base URL, a plan id and a binding id, matching how the other presenters are being moved off sn.

Today PricePlanPresenter.loadPricePlan(sn, stairType, casesTypeId) hands those three strings straight into a new PricePlanRequest. The callback decides the route: a non-null callback goes through executeWithTransformer, otherwise execute is used. Both routes report to the same listener and pass only the application context. The sibling presenters (overdraft, recharge config, meter info, recharge records, logout, register) are all swapping their sn argument for a baseUrl. So this one has to follow. Its filters change meaning as well: stairType and casesTypeId give way to planId and pkId.

I am keeping the presenter thin and only changing the signature, the javadoc params and the class comment. The callback/listener branching stays as it is. PricePlanRequest's constructor has to accept (baseUrl, planId, pkId) in that order, which is probably handled alongside. Every caller of loadPricePlan also needs updating, since the arity is unchanged and a stale call would still compile with the wrong meaning. That makes argument order the real risk. A test should check that both paths build the request with baseUrl, planId and pkId in the right positions.